The client auth library has no way for an app to sign users in through outside services such as the VK app, OK, MailRu or Sber ID. Apps should be able to reach that sign-in from the library's main entry object once it has been initialised, so they do not have to build it themselves.

Today VkClientAuthLib.init stores a ClientStorage built from the application context, the legal info, the cookies flag and the sign-up model on AuthLibBridge. Nothing is created for signing in through outside services, and AuthLibBridge is given no context here. I want a single VkOAuthManager that the library owns. I will build it during init with the context and an empty list, hold it in a private lateinit property, and expose it through a getter documented as the entry for VK app, OK, MailRu and Sber ID sign-in. A private field with a getter keeps callers from replacing it, as the private setter on clientStorage does for that field.

I also call AuthLibBridge.init(context) inside init, before the manager is built, since the oauth parts probably depend on the bridge. One edge case matters: calling the getter before init throws the uninitialised-property error, the same as the other lateinit fields. A test should check that after init the getter returns a non-null manager and that repeated calls return the same instance.